On the door-station full-screen window, the cover that should appear after a recording ends does not come up reliably. The full-screen record view looks up its record icon, capture tip, capture layout, watermark, image frame and image by ids that probably do not belong to its own layout. Each of those lookups should find the widget in the view's own layout, so the cover, record mark and album shortcut work.

VisFullRecordView inflates LayoutIds.vis_record_play_view and implements the six RecordPlayView getters by calling findViewById with ids from ViewIds. RecordPlayView.onDisplay relies on all six: it sets the bitmap on getCaptureImage, makes the record icon and watermark visible, sets the tip text, wires the click on the image layout, and shows and later hides getCaptureLayout. The getters return non-null types, so any lookup that misses its widget probably fails as soon as a recording leaves a cover. The portrait operate view for the same door-station screen resolves its widgets through ViewIds8, so the vis layouts probably get their ids from that class. ViewIds probably holds ids for some other set of layouts, which is likely why these lookups miss.

The fix is to point all six lookups at ViewIds8 and change the import to match. The layout constant and the explicit LinearLayout and FrameLayout type arguments stay as they are. I should also check that vis_record_play_view really declares record_icon, capture_tip, capture_layout, capture_water_mark, capture_image_layout and capture_image under that id class, and whether other vis views still use ViewIds. A test should inflate VisFullRecordView and assert that every getter returns the widget from the inflated layout. It should also run onDisplay with an existing cover file and check that the capture layout becomes visible.